The logged-out workflow step still refers to unclear placeholder types (b_2, b_2.f_2, AnalyticsEventType) where it should use the RIB workflow library's step and actionable-item types. Because of this its signature does not line up with the rest of the logged-out and deeplink code. It should compile against the real workflow API and read clearly.

Today LoggedOutSteps overrides getSteps from BaseActionableStep. It takes LoggedStateStreams and returns rootActionableItem.awaitsLoggedOut() directly. The declared return type is b_2<b_2.f_2, out AnalyticsEventType>, imported from Dt.b_2. The name is unclear, and the second type argument does not match how neighbouring files describe workflow steps. The deeplink and registration files already import com.uber.rib.workflow.core.Step (aliased as ActionableItemSource), the deeplink file also imports Step.NoValue, and both are moving to import ActionableItem under the alias Interactor. I want this step to speak the same vocabulary, so I declare the return as Step<Step.NoValue, out ActionableItem>.

The body stays untouched and only the signature changes. Because of that, awaitsLoggedOut() on LoggedStateStreams must actually return a compatible Step type. I also need to check that BaseActionableStep's abstract getSteps declares the same return type, or the override breaks. I'm not adding a typealias or keeping the old import for compatibility, because that would preserve the confusing name. A compile-level check is enough here. If a test exists, it should confirm that getSteps hands back exactly the step produced by awaitsLoggedOut.